The Hulu player screen can fail when it builds the video URL. If the language list it receives is empty, or is shorter than the previously selected language index, playback breaks. The player should instead always pick a valid language, or report an error when none exists.

When a new language list arrives, the view model replaces `languages` with a fresh ArrayList. It keeps `selectedLanguageIdx` at whatever it was before. Later it builds `webViewUrl` from `HULU_VIDEO_URL_PATTERN` using `languages[selectedLanguageIdx]`. If the new list has no entry at the old index, that lookup goes out of bounds. If no language list was ever received, `languages` may be empty and the same lookup fails with index 0. I reset `selectedLanguageIdx` to 0 whenever `languages` is replaced. That matches the `selectedLanguage` label, which appears to be set from the new list at the same point, so the label and the URL stay in sync.

Before formatting the URL, I check whether `languages` is empty. If it is, I call `view?.onError("")` and return early instead of loading a broken URL. A test should cover three cases: a stale index combined with a shorter list, which should give index 0; an empty list, which should call onError and leave the URL unset; and the normal id-plus-code URL.